The background gradient setup in the game loop thread casts its two colour literals to int, which the IDE flags as redundant and which adds noise. The code should be clean of these warnings while drawing exactly the same background colours as now.

When the game loop builds the background, it calls MyBitmap.makeLinearGrad with two colour values written as (int) 0xFF78C1E6 and (int) 0xFFA7E1FE. In Java, a hex literal with eight digits is already an int. A value like 0xFF78C1E6 sets the sign bit and comes out negative, but it still compiles as an int with no L suffix. So the cast changes nothing. It only produces a redundant-cast warning and suggests, wrongly, that a conversion is needed.

I drop the casts and leave the literals as they are. The values passed are identical whatever type makeLinearGrad's parameters turn out to be, because the literal's type and value do not change. Writing them as negative decimals or with a suffix would be less readable, so I avoid that. Nothing at runtime changes. A check only needs to confirm that the gradient still shows the same two ARGB values. Similar casts elsewhere in the project probably deserve the same cleanup.